Several names in the Samba service code say something different from what they hold, which makes the code hard to follow. The number written to the package version file is called as if it were an Android API level. Map entries in loops are called "parameter". A root shell is called "resolver". The Wi-Fi check on the preferences object is named after the raw value "zero" and not after its meaning. I want these names to say what each thing really is, everywhere they are used, so that readers and future maintainers don't misread intent. No behaviour should change.

In SambaManager there is a static Integer named minApiLevel, set to 18. It has nothing to do with the Android API level. The upgrade check compares the number read from the version file against it with oldVersion < minApiLevel. After a successful extraction, its toString() is written to getVersionFile(). So it is the version of the extracted Samba package, and the name misleads anyone who thinks about SDK gating. I'll rename it packageVersion and keep the value 18 and both uses exactly as they are. The strict less-than comparison and the trailing newline in the written file stay unchanged, so existing installs decide on re-extraction the same way.

The loops over userStore.getUsers().entrySet() and shares.getShares().entrySet() name their Map.Entry variables "parameter". That is probably left over from code that iterated config parameters. I'll call them "entry". In the extraction routine, RootAccess.getDefaultShell() is assigned to "resolver" and then used only for the four chmod 755 calls on nmbd, smbd, samba.sh and smbtools. "shell" is the honest name. The return-false-on-failure flow stays as is.

The larger change is isConnectionTypeZero() on Preferences. It returns true when the connection type value equals "0", and every caller treats that as "Wi-Fi". One example is writeGlobalSection, which then falls back to the Wi-Fi interface or "wlan0". The other callers are the options screen, the status fragment and the service's require-Wi-Fi checks. Renaming it to isConnectionTypeWifi() puts the meaning in the name. I could keep the old name as a deprecated alias, but this is a public method inside an app, not a library, so a clean rename is simpler. It does mean every call site must move at once, and the javadoc on Preferences should now say that "0" means Wi-Fi. I'll rename OptionsActivity, MainActivityStatus (both branches), and the three checks in SambaService. Then I'll search the project for any other reference that would fail to compile.

While I'm at it, some similar naming in nearby classes gets the same treatment. In CaseInsensitiveKeyComparator, the compareByKey parameters named map1/map2 are really entries. In UsersSelectionAdapter, the snake_case item_selected CheckBox becomes a properly named local. In UpgradeDialog, the field purchaseInfo actually holds PurchaseActivity.getCallerName(...), so it becomes callerName.

Because this is purely renaming, testing is mainly about showing nothing changed. A build must compile with no leftover references to the old Preferences method. The upgrade check must still treat a version file below 18 as stale and 18 itself as current. The written version file must still contain "18" followed by a newline. With an empty bind-interfaces setting and connection type "0", the generated config must still bind the Wi-Fi interface. Any other connection type must still use the active interface name.